The debug screen no longer builds. Several shared pieces it depends on have been reworked: the user, song and score-config models, the common-prop API, the dialog bean, some activity launchers, theme helpers and storage path helpers. The screen still uses the old calls and parameter names. I want the debug screen to compile again and keep doing what it does now: copy the uid, toggle account status, fake score pages, show the sample dialogs, read the sing-clear log and launch the debug sub-pages. It is our main tool for QA and for reproducing issues, so it needs to work again.

Today DebugActivity reads the current user through Java-style accessors: `getUid()`, `getAvatarUrl()`, `getStatus()` and `setStatus()`. It builds fake `Song` objects with a long run of `setPitchScore`, `setVibrato` and similar setters. It reads score-config parts with `getScoreConfig().getPitchPart()`. The models behind these have become Kotlin-style properties, so each call turns into property access, for example `currentUser?.uid`, `song.pitchScore = …` and `xConfig.scoreConfig.pitchPart`. None of this should change behaviour. Each sub-score stays its configured part × `Random.nextFloat()` × 100. The total stays 99.99. The six sorted draws still pair each count with a total that is at least as large. The vocal-range fields still default to 45 and 60, and toInt still throws on text that is not a number.

Beyond plain accessors, several call sites use names that no longer match their targets. The common-prop endpoints are `setCommonProp`/`getCommonProp`, without the trailing 2. The debug sub-pages (`DebugParamActivity`, `DebugEnterLiveInfoActivity`, `DebugRankActivity`) open through `launch`. `LoginHistoryActivity.start` takes `refer` instead of `from`. The `LiveWsCommonDialogBean` parameters are `right`, `left`, `pic` and `contentMode` instead of `lblR`, `lblL`, `imgUrl` and `isTextLeft`. I rename each call site and leave the values alone, so the four sample dialogs look the same as before.

The sing-clear log path comes from `StoragePaths.getClearLogFilePath()` instead of `StorageUtils.getSingClearLogPath()`, and that needs a new import. I keep the `StorageUtils` import, because the file probably still uses it elsewhere; I should check that before I finish. The theme label reads `ThemeManager.isNightMode()`, since that is the predicate the theme manager offers. It appears in two places: `initUIMode` and the coroutine that refreshes the label after `toggleTheme`. Both must stay consistent with each other. I also need to check that "当前浅色模式" still appears on the correct branch now that the predicate is night mode and not light mode, because otherwise the label would describe the opposite theme.

A few fixes are about how Kotlin types line up. `editPush` is an editable field, and assigning a `String` to its `text` does not fit, so I call `setText(...)`. The `onRequestPermissionsResult` override has to match the parent's signature exactly, so `permissions` becomes `Array<String>`. The local `TAG` field goes away. Nothing in this class seems to need its own copy, and the base activity probably provides one, but I will make sure no log call still refers to it.

I considered keeping shims such as `getUid()` or `setCommonProp2` on the models and API so this file would not have to change. I rejected that: it would keep two names for the same thing alive in a single debug screen, and other screens are already moving to the new names. Updating the call sites directly keeps the debug screen in step with the rest of the code.

Edge cases stay as they are. A logged-out user still gives a null clip text and a "null" suffix in the uid label. The account-state button still attaches no listener when the uid is blank. Server statuses outside 0..2 still clamp to 0 before `currentUser?.status` is written back. A missing current user still produces the toast and returns early. Compiling the module is the main check. Beyond that, a test should confirm that the generated `Song` keeps each sub-score below part × 100 and keeps vibrato ≤ vibratoTotal, glissando ≤ glissandoTotal and mordent ≤ mordentTotal. It should also confirm that the status clamp maps something like 5 to 0, and that the UI-mode label matches the active theme.